After the CMS sends a changeLayout over XMR for a layout the player does not hold, later changeLayout commands no longer take effect. The player gets stuck and ignores valid interrupts. A failed or unmatched change should leave the next change working normally.

In both layoutChangeTo and setNextLayoutToMatchSyncEvent, the code sets settingNextLayout as a guard while it works out the next layout. It clears the flag only on the success branches, right before startNextLayout or after assigning displayState.b. When the requested layout is not found, the code returns early. When something throws, the catch only logs. In both cases the flag stays true, and probably every later attempt sees a change still in progress and bails out. That matches a changeLayout to an unknown layoutId breaking the next one.

I will clear settingNextLayout on the early-return path, at the end of the matching block, and in both catch handlers. I am not using a single finally block because the success branch already clears the flag just before startNextLayout. I also still need to check whether anything after the try relies on the flag being set. The test should push a changeLayout for a missing layout (layoutId 9), then one for layout 2, and assert that layout 2 becomes current.